When a user changes their avatar and the image upload fails or returns an empty body, the profile edit is still sent with the old head image path, and the user is not told that the upload failed. The edit should only go out after a successful upload. On failure, the screen should be told the upload result so it can report it.

Right now, in the upload completion callback inside MyInfoPresenter, userHeadImg is set from data.data.fileFullPath only when isUpLoadSuccess is true and data is non-null. After that, editUserInfo(context, userInfoParam) runs in every case. So a failed upload silently submits the profile with whatever path was there before, and the view never learns that anything went wrong. There is also a crash risk: the check guards data but not data.data, so a successful response with an empty inner payload would throw on fileFullPath.

I'll make data.data part of the success condition and move editUserInfo inside the success branch. Otherwise, if hasView(), I'll call getView().onUploadResult(false, uploadTips, data) so the view can show the tips. I'd like to reuse onUploadResult on IMyInfoView, but I still need to check that it exists with that signature. Tests should cover three cases: a failed upload, a null inner data, and a detached view. The first two must not call editUserInfo and must notify the view. A detached view must not crash.